Building a simple receipt fails when the receipt has no transaction attached. The refund cashier-signature check and the reference line both read the transaction without checking for it, so the receipt cannot be built. The text can also carry a literal "null" when the authorisation code line cannot be built. Such receipts should still print the card and other sections, with the missing pieces left blank.

When `generateSimpleReceipt` builds its text, it reads `mTransaction.mTxnType` to decide whether to add the cashier signature and name lines for approved cardholder refund copies. Later it passes `mTransaction.mReference` to `prefixString` for the reference line. Both reads throw when `mTransaction` is null. The code line is added with `sb.append( codeString() )`, so a null result from `codeString` puts the word "null" into the receipt. I guard the refund condition with `mTransaction != null`, so a receipt with no transaction simply gets no cashier lines. For the reference I pass null when there is no transaction. That relies on `prefixString` treating an absent value like an empty one and leaving only the blank line, which the comment claims but I still need to confirm in `prefixString`. For the code line, `Objects.toString( codeString(), "" )` keeps the fix at the call site and leaves `codeString`'s contract alone.

The test sets `mTransaction` to null on one of the generated receipts and builds it at width 32. It asserts that the text still contains the card scheme ("VISA") and that the word "null" appears nowhere. That covers the crash and any "null" leaking into the text. The refund cashier-line cases stay in place and show that the guard leaves them unchanged.